The privacy compliance view's start-up animation code is hard to follow because the view's fields and methods have meaningless single-letter names. Examples are the first-start flag, the short-side screen width, the method that reveals the content, the animator set, and the content, centre, button and operation areas. Anyone changing or debugging the first-launch animation has to work out what each one is. I want these members to have descriptive names, with every caller and comment updated to match. How the animation behaves, when it runs, and what it logs must stay exactly the same.

The runnable reads several members of VBasePrivacyComplianceView directly. The static Q0 says whether this is the first start, and f0 holds the small-width value that the log calls mRealSmallWidth. It calls h() when there is nothing to animate, which is either a later start or a width of 225. G0 decides whether Q0 gets cleared. N holds the AnimatorSet, v and G are the views whose screen Y positions give the translation, and B, D and z are the views that fade in. The comments have to explain these letters, and even so the reader still has to guess what the letters mean.

Nothing here is broken. The need is readability. I am renaming them to isFirstStart, screenShortSideDp, showContentView(), alwaysStartAnimation, startAnimator, appContent, appCenter, privacyContent, buttonArea and operationArea. Most of these names follow the log text and the local variable names the runnable already uses, like appContentPosition and privacyContentAnimator. The static S0 that AnimatorDispatcher sets before calling h() becomes announceOnFocus. I could wrap the old fields in getters, or add intention-revealing locals and leave the fields alone. But the helper classes read and write these fields directly, so getters would add surface without removing the cryptic names from the view itself. Renaming in place keeps access the same while making every reference read clearly.

The logic must not move. A non-first start still returns straight to showContentView() with no new AnimatorSet. A width of exactly 225 does the same. The first-start flag is cleared only when alwaysStartAnimation is false, so with it true every run still animates. Each animating run still replaces startAnimator. The translation is still appContent's screen Y minus appCenter's screen Y. Each animator still lasts 400 ms and the set still has a 300 ms start delay. The RelativeLayout cast still happens only under sIsDebugOn. The log tag and message strings stay the same, including the "mRealSmallWidth" wording, so anything that greps logs keeps working. The ObjectAnimator "alpha" strings name a view property and not one of these fields, so they are unaffected.

isFirstStart and announceOnFocus are static, so every reference in the project has to be updated, not only the ones on an instance. A missed site would fail to compile, which is some comfort. Anything that reaches these members by name at run time would not fail that way, so I still need to check for reflection or keep rules that mention the old names. The comments here also need rewording so they describe the new names and no longer explain the letters.

Other code must change too. VBasePrivacyComplianceView has to declare the new names. AnimatorDispatcher's privacy branch must set announceOnFocus and call showContentView(). I am tidying the same file's search-history branch, which probably gets the same treatment. The update listener y_2 probably reads some of these fields and must follow. The sibling text-banner helpers (currentLinkColor, withAlpha, updateColors) get the same kind of renaming, and GuideLayout moves to a different handler type. Those are separate pieces of cleanup, and each one must compile on its own.

A test should fix the behaviour so the rename can be checked. With isFirstStart false, run() calls showContentView() and leaves startAnimator alone. With a short-side width of 225, the same happens. With alwaysStartAnimation false, one run clears isFirstStart. With it true, the flag stays set. On an animating run, startAnimator is a new set with a 300 ms delay, its alpha animators target privacyContent, buttonArea and operationArea, and each lasts 400 ms. When the set ends, announceOnFocus is true and showContentView() has run.